Two list screens in the create flow show stale state when rows get recycled. In the matting background picker, the "no background" label should appear only on that one entry. Today a row that once showed it can keep showing it after being reused for an ordinary background. In the puzzle style list, picking a row should show the selection frame on it. A row that was earlier bound as unselected may not show the frame, so the user cannot see which layout is chosen. Both lists should reflect their data however rows are reused.

Both adapters set view state in only one branch of a condition. MattingAdapter's convert makes tvMatting visible when the item is 0 and does nothing otherwise. A holder first bound to the no-background entry and later rebound to another background therefore keeps its label. StyleAdapter does the reverse. Its unselected branch calls llSel.setBackgroundResource(0). The selected branch only calls setSelected(true) and never restores the background. So once a holder has been bound as unselected, its frame drawable is gone for good, even when that row later becomes the selection. The existing comments in both adapters admit the one-sided behaviour.

The fix is to make each binding fully determine the view, with no reliance on leftover state. In MattingAdapter I add an else that hides tvMatting. I keep the visible-when-0 branch rather than turning it into a single expression, to stay close to the current shape. In StyleAdapter the selected branch sets the background back to R.drawable.tpbjjxk. I assume that drawable is the frame the row layout starts with, and that still needs a check against the layout. I could instead lean only on setSelected with a state-list background. But the unselected branch already clears the background outright, so the selected branch has to put it back explicitly. I update both comments to match.

The tests in CreateJobsTest should pin both cases down. For matting, I create one view holder and bind it to position 0, expecting tvMatting VISIBLE. Then I rebind the same holder to position 1, expecting INVISIBLE; that assumes setVisible(false) yields INVISIBLE and not GONE. For styles, after clicking the last row and letting things idle, its itemView background should be non-null. After scrolling back, row 0's background should be null. That covers a selected row that previously rendered as unselected.